Tests that extend the shared app test base leak state into later tests. The login token and secret key held in memory by the global variable carrier survive from one test to the next. Each test should start as a fresh install, with clean preferences and nothing in memory, so results don't depend on test order.

The base setup already clears the `SharedPref` singleton by reflection and builds it again over this test's application, so stored preferences don't carry over. But `GlobalVariableCarrier` is a separate in-memory singleton. Its token and secret key are set when a test logs in, and nothing resets them. A later test can therefore see a previous test's session even though its preferences are fresh. That is probably why some tests pass or fail depending on order. I'll set both values back to empty strings through the carrier's own setters, which is simpler than nulling its instance by reflection. I'll do this before `SharedPref.getInstance(app())` runs, so the preferences still take the application's context first, as in LaunchActivity. I'll also reword the comment so it states the fresh-install intent.

An empty string is probably how the app tells that no one is logged in, but I still need to check that the carrier treats "" and null the same way. Other fields on the carrier may also need resetting. A test should log in, then check that a following test starts logged out.